FilterCarListAdapter is hard to read, and its names mislead. The constructor parameter is called buyActivity even though it receives a CarListActivity. The bind code uses vague or wrong local names such as check, Check, maintenance_creation_date and car_profile. The view holder casts every findViewById result it doesn't need to, and the currency label is built by concatenating with an empty string. Sibling adapters have the same habits and are being cleaned up alongside it. The names should say what the values are and the lookups should be plain, with no change in what any row displays.

Right now the adapter takes a CarListActivity but calls it buyActivity. It stores it as mcontext and passes it to PreferenceUtil.getCountryCode to choose the currency string. GH gets the Ghana currency, NG gets the Nigeria one, and per the comment any other code also gets Nigeria. In onBindViewHolder the model year is read into check, the creation date into maintenance_creation_date, the image URL into car_profile and the likes flag into Check. Two locals that differ only by case sit a few lines apart and hold unrelated values. Nothing here concerns maintenance, and "profile" describes nothing real. The view holder wraps most findViewById calls in casts to TextView, ImageView or LinearLayout. The currency is set with ""+currency.

None of this is a functional bug. It is naming debt that makes the bind method hard to follow, especially check versus Check. The constructor name suggests the adapter belongs to a buy screen it does not belong to. I'll rename them to what they hold. The parameter becomes carListActivity. The model year becomes model_year, the date creation_date, the image URL car_image, and the likes flag likes. I'll keep the snake_case style the file already uses for car_model rather than switching conventions partway through. I'm also leaving field names like FilterList, Like_Car and Unlike_car alone, because renaming fields spreads further and belongs in its own pass.

The casts can go because the generic findViewById already compiles in this file. cardView is assigned from view.findViewById(R.id.cardView) with no cast, so inference to the field type works here. Dropping the rest gives the same types. The ""+currency concatenation only matters if currency could be null, where it would print "null". The comments say the label stays blank when the country lookup throws, which probably means the field starts as "". I should confirm that initializer before relying on it. If it holds, setText(currency) displays exactly what it did before, and the surrounding try/catch stays as it is.

The edge cases to keep unchanged are the branches the renamed locals drive. A model year of "No", in any case, still hides Model_year, and any other value still makes it visible again for recycled holders. A likes value of "NO", in any case, still shows Unlike_car and hides Like_Car, and every bind still sets both. The Glide load and the date text get the same values under new names. The currency choice in the constructor is only renamed, so the GH, NG and fallback mapping stays as written.

The same cleanup is going into the sibling adapters. In BuyListAdapter, Map becomes likeIds, Locality2 becomes locality, and a redundant empty check collapses to isEmpty. In SimilarBuyCarAdapter, countryName becomes countryCode and imgUrl12 becomes imgUrl. In MoreProductsAdapter, the constructor parameter is renamed to vendorDetailsActivity. All of them drop the casts and the "" concatenation. Call sites need no edits, since parameter and local renames do not affect callers. I still want a quick look for any reflection or string-based reference to the old names, although adapters like this rarely have one.

A test should lock in that the rows look the same. For a CarListActivity with country code GH, NG and something else, the currency label should match the expected string on every row. A model year of "no" should hide the year field and any other value should show it. A likes value of "No" should show only the Unlike icon and anything else only the Like icon. One more case should rebind a recycled holder with the opposite values and check that no stale visibility is left.